The banner's caption often shows the wrong title. It matches whichever neighbouring page was built last, not the page on screen. After the banner's data list changes, old pages can stay visible. The caption must always match the visible slide, and new data must show up.

In `instantiateItem` the adapter writes the title of the page it is building into `introText`. That text view is shared, and `ViewPager` builds pages on either side of the current one, so the last page built wins. The page-change callback only moves the selected dot with `setSelectedDotPos` and never touches the caption. The cast to `BannerInfo` is also unchecked, so a `BannerView<T>` holding another item type would throw. On a data change, the adapter keeps the default `getItemPosition`, so `ViewPager` keeps the existing pages and stale content stays on screen.

I'll make the page-change callback the place that sets the caption. It reads the current item through the adapter's `getItem(currentPosition)`. `instantiateItem` will write the caption only when it builds the page at `viewPager.getCurrentItem()`, which covers the first display before any page change. Both paths guard with `instanceof BannerInfo`. `getItemPosition` will return `POSITION_NONE` so every page is rebuilt on a data change. That costs a little, but a banner has few pages.

A test should swipe and check that the caption equals the visible item's title. It should also check the caption on first show, and that `notifyDataSetChanged` with a new list shows the new pages and titles.